The recycler adapters are full of explicit casts on every `holder.getView(...)` lookup, such as `(ImageView) holder.getView(R.id.img_head)`. The view holder's lookup can now hand back the type the caller expects, so these casts are redundant noise. The IDE and lint probably flag them, and they clutter code that is otherwise simple binding. Lookups in the class album adapter and its sibling adapters should read without casts, and behaviour must stay exactly the same.

In `bindData` the class album adapter fetches `img_head`, `iv_dianzan`, `ll_names`, `nineGrid` and `img_delete` through `holder.getView` and casts each result to `ImageView`, `LinearLayout` or `NineGridView`. The casts were needed while `getView` returned a plain `View`. With a generic lookup, probably `<T extends View> T getView(int)`, the declared local type drives inference and each cast is redundant. The runtime check still happens, as a checkcast at the assignment, so a wrong id or type mismatch still fails with the same `ClassCastException` as before.

I strip the casts and change nothing else. The avatar binding, the `setText` calls, the names row that hides when the like string is blank, the nine-grid data building and the delete click listener stay as they are. I apply the same cleanup to the sibling adapters: PJMeeting, ClassAddressBook, PJMeetingNotice, EmailGetList, ClassAlbumAdd and Books. One subtle case is `PJMessageSendPeopleAdapter`, where the result goes straight into `x.image().bind(...)`. There `T` has to be inferred from the parameter type, which only works if `bind` has a single applicable overload taking an `ImageView` as its first argument. I need to confirm that it compiles. Once the cast goes, that file's `android.widget.ImageView` import is unused and should go too.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the real check. A quick run over the album list, with likes and without, and over the send-people list with `hasImage` equal to "1" and some other value, confirms the rows still bind. Other callers of `getView` elsewhere in the project probably deserve the same sweep.